The comments above the `u'` stripping on JSON responses, here and in many other screens, say every `u'` becomes `'`. The code actually keeps a `u'` that follows a letter, digit or underscore. The comments should describe what the code really does.

Before parsing the banner response as a `JSONObject`, the code runs `replaceAll` with the pattern `(?<![\p{L}\p{N}_])u'`. The negative lookbehind means a `u'` preceded by a letter, digit or underscore is left alone. So a word ending in "u" before an apostrophe keeps its "u", while the Python-style prefixes in `{u'id': u'3'}` are still removed. The comment says "Every u' becomes '", which is wrong. Someone trusting it might think text values get mangled, or might "simplify" the regex to a plain replacement.

The code is right, so I am only rewording the comment, keeping the `{u'id': u'3'}` example and the note about single-quoted strings. The other screens that use the same expression carry similarly misleading wording, so each of their comments needs the same correction. A test could pin the behaviour: `{u'id': u'3'}` parses to id "3", and a value like `Tu'` keeps its "u".